Toast messages across the app look up their text through a separate ResourceIds.StringIds holder instead of the generated Android R class. This indirection duplicates resource identifiers and can drift from the real resources. All toast lookups, starting with the fingerprint-login disable confirmation, should read strings directly from R.string.

Right now, when the user confirms in the account dialog, AccountDialogCancelListener.onConfirm logs via AccountManagementActivity.logTagG, clears the stored fingerprint password through FingerprintPrefs, and shows a toast. That toast text comes from ResourceIds.StringIds.fingerprint_login_close_success. The same pattern appears in many callbacks and observers: SmsSendCallback, the email send callbacks, the payer and remove-success observers, UpdateDialogListener and others. Each one goes through the ResourceIds holder instead of the R class that the build generates. I'd rather depend on R.string directly. That way the compiler checks names against the real resource table, and the holder can't go stale.

The fix is mechanical. In each file I swap the ResourceIds import for com.cynetia.baneks.R and change the reference to R.string with the same name. The logic, ordering and conditions stay as they are. Each of these string names still needs to be confirmed in the string resources so the build resolves them. After that, I'll search for any remaining ResourceIds references before deciding whether the holder class can go. A build plus a quick check that each toast still shows the expected text covers it.